The Koin definition that builds SelvoTecPermissions refers to the Kotlin runtime and Koin types through short, unclear names. It extends `k`, implements `p`, overrides `j`, and calls `j.e`, `w.a` and `scope.a`. Nobody reading it can tell what it implements or what each call does, and the same problem shows up across the other DI definition factories. The definitions should use the real Kotlin and Koin API names so they read like ordinary code. Their behaviour must stay exactly the same.

Today ServiceModuleFactory extends `k`, implements `p`, and overrides a method `j`. That method casts its two arguments to `c2.a.c.m.b` and `c2.a.c.j.a` and null-checks them with `j.e` under the names "$receiver" and "it". It then returns a SelvoTecPermissions built from `scope.a(w.a(AuthRepository.class), null, null)`. The letter `j` is both an imported class and the name of the overridden method, which makes the code harder to follow. Read by role, `p` is Function2, `k` is Lambda, `j` is Intrinsics with checkNotNullParameter, and `w` is Reflection with getOrCreateKotlinClass. The two argument types are Koin's Scope and DefinitionParameters, and `scope.a` is Scope.get.

I'll point everything at the real kotlin.jvm and org.koin names, and I'll rename the overridden method to `invoke`, because that is what Function2 declares. I'm not adding local aliases or wrappers, since that would just bring back the indirection I'm removing. The resolution itself stays as it is: an unqualified AuthRepository with null parameters, so a missing binding still fails at resolution. The null checks keep their names, and SelvoTecPermissions is still the result.

CartModuleFactory and the developer-menu definitions need the same treatment so the codebase stays consistent. CartModuleFactory in particular must keep its named qualifiers for the parser and the event mapper. A test should resolve SelvoTecPermissions from a module that binds an AuthRepository and check that construction succeeds. It should also check that resolution still fails when no AuthRepository is bound.